The four step fragments of the star-ticket publishing flow call short, unclear methods such as k(), j(), g(), h(), d(), u() and w() on the fragment and its data binding, where the standard Fragment and binding calls are meant. They also override a placeholder-view hook whose name probably does not match what BaseFragment declares. The result is hard to read and likely out of step with the Fragment API and the base class. The fragments should use the standard lifecycle and accessor names, with the step navigation, dialogs, icon loading and amount display all working as before.

StarTicketPubFragment2 is step 2 of the publishing flow. It gets its host with k() and casts it to StarTicketPublishActivity to call setStepData(1, null) or setStepData(3, data). It passes k() to DialogFactory.createStarTicketScaleDialog and j() to ImageLoader2 and LoginManager.getIconUrl. newInstance stores its arguments with g(args). createView returns binding.d(). The lifecycle overrides are d(Bundle), u() and w(). From how they are used, k() is the activity, j() is the context, g() sets the arguments, and binding.d() returns the root view. The overrides line up with onActivityCreated, onResume and onDestroy. The calls in d(Bundle) to bindViews and refreshViews only make sense once the view exists.

The fix is to use the real names: getActivity(), getContext(), setArguments(), getRoot(), and the matching lifecycle overrides. I am not adding aliases in BaseFragment that keep the short names alive. That would hide the meaning and would also keep methods marked @Override that may override nothing, or the wrong thing. Plain platform names let the compiler check each override against Fragment.

getPlaceholderView() should be getScrollableView(), probably to match the abstract method BaseFragment actually declares. That needs a look in BaseFragment before I rely on it. The comment in the amount calculation says refreshViews "in d()" shows the stored amounts later. It has to name onActivityCreated() now, or it will point at a method that no longer exists.

The same renames apply to StarTicketPubFragment1, 3 and 4, since they share the pattern: toasts through j(), setStepData through k(), and in Fragment4, startPublish setting its intent's class via k() and onActivityResult finishing the activity via k(). In Fragment1, createView calls h() and ignores the result, which maps to getArguments(). The other files in the flow and BaseFragment itself probably need the same treatment. I'll check for any remaining single-letter calls before building.

getActivity() and getContext() can return null while the fragment is detached. The click handlers and onActivityResult only run while the fragment is attached, so the casts behave as they did with k(). The ordering matters: bindViews and refreshViews must still run only after createView has set binding, now through onActivityCreated. The first check is that the project compiles with every @Override resolving. After that, a test should cover the flow end to end. Step 2 should show the star name and user icon, and display the hold and sell amounts from productPrice after onActivityCreated. Next should carry holdScale and sellScale into step 3, Last should go back to step 1, and the scale dialog should open on the activity.